The value 5000000 is hard-coded as a limit in several `IntArrayFactory.process` calls in the client event handler, covering widget updates, panel open and panel show. Each copy can drift from the others. The handlers should all share one named, centrally defined limit so it can be changed in one place.

Right now `onWidgetUpdate`, `onPanelOpen` and `onPanelShow` each call `IntArrayFactory.process(entry, 5000000, 0, 1446060577)`. The second argument is the same bare literal in all three. Nothing in the handler says what it means, and changing it means finding every copy by hand. I want to replace it with a named limit. A class-level constant in this handler would fix only this file. A shared constant on `ErrorHelper`, which the handler already uses for `wrapException`, lets other callers use the same value. The constant has to exist there with exactly 5000000 and a matching int type, so that behaviour does not change. I still need to check that it exists or add it.

I leave the other literal arguments, 0 and 1446060577, alone. Their meaning is unclear and they are not part of this cleanup. `onWidgetUpdate` keeps its try/catch wrapping with the "dk.ar(" message. A test should check that all three handlers still pass 5000000 to `process`, so the refactor stays behaviour-neutral.